When the wizard that creates application components on an entity runs, the components it adds to the entity are not given meaningful names. This applies to a new action set when none is selected, the collection view, the form, the stepper and the duplicates manager. Users end up with unnamed or generic entries they have to rename by hand. The wizard should instead give each new component a name derived from the entity's name and the component's kind. The name must not clash with existing siblings of the same kind on that entity, and it must stay within the same length limit the business view's name already respects.

Right now the wizard calls entity.addActionSet(), addCollectionView(), addForm(), addStepper() and addDupsManager() and then goes straight on to configuring each object. Nothing assigns a name. The form tab does get entity.getName(), but the form around it does not. Whatever name the model gives these components by default is probably empty or generic, so after the wizard runs the entity carries several anonymous components that the user must rename before the model is readable.

The fix is to name each component right after it is created. I want a consistent pattern: the entity name plus a suffix per kind, such as "Actions", "Collection", "Form", "Stepper" and "DupsManager". The wizard can run more than once on the same entity, and a user may already have added a form or collection with that name. So the base name has to be made unique among the entity's existing components of the same kind. The business view is already named through NameUtil.createUnusedName with a 128-character limit. Reusing that utility with the same limit keeps the behaviour uniform and avoids writing a second uniqueness scheme. I'll add one small private static helper that takes the base name and the sibling list, maps the siblings to their names, drops nulls and collects them into an immutable set for createUnusedName.

The helper needs a common type for the siblings. INamedDomainSubject gives getName() across action sets, collections, forms, steppers and dups managers, so the parameter can be a List<? extends INamedDomainSubject>. I still need to check that entity.getActionSets(), getCollections(), getForms(), getSteppers() and getDupsManagers() all return lists of types implementing that interface. Null names are likely among existing siblings, since that is exactly the situation this change addresses, so filtering them out is necessary before building the set.

An edge case is ordering. Each add method has probably already appended the new component to its list by the time I compute the name. Its current name is likely null, and the filter drops it, so it won't collide with itself. If the model gives a non-null default name instead, that name would count as taken, which still yields a valid unique name. The action set is only named when the wizard creates it. A user-selected action set keeps its own name. In a separate file, PKAttribute gets a toString() returning its name, because the wizard uses the attribute's string form as the value for the primary key's column and field. That stays consistent with the naming work here.

A test should run the wizard's creation on an entity and assert that the new form, collection, stepper, dups manager and action set carry the entity name with the expected suffix. It should run again, or pre-populate a same-named sibling, and assert that the new names differ from the existing ones. It should check that a very long entity name still yields names of at most 128 characters, and that siblings with null names don't break naming.